The bar chart on the home screen is built from two entry lists and two data sets named with numeric suffixes: dataValues1 and dataValues2, barDataSet1 and barDataSet2. A reader has to look at the label strings to learn which series is attendance and which is marks. The same chart code exists in the employee home screen with its own unclear names. I want the variables on the home screen named for what they hold, and named the same way as the employee screen, so both charts can be read and compared easily. The chart must look and behave exactly as it does now.

Right now HomeScreen fills dataValues1 and dataValues2 with six BarEntry values each, at x positions 1 through 6. It wraps them in barDataSet1, labelled "Attendance" and coloured green, and barDataSet2, labelled "Marks" and coloured gray. Both go into a BarData with a LargeValueFormatter. Nothing is wrong at runtime. The only problem is that the numbered names hide meaning: the first list is attendance and the second is marks, and you only learn that from the label string further down.

I'm renaming them to attendanceEntries, marksEntries, attendanceSet and marksSet. I'm using these exact names because EmployeeHomeScreen builds the same chart, and I'm giving it the same names in this pass (its yVals1, yVals2, set1 and set2). Matching names make the two screens easy to compare, and could later help pull the chart setup into one shared helper. I'm not doing that extraction now. It would change structure, and this is meant to be a rename only. Other numbered locals, such as date1 and intent1 in MainActivity and ParentActivity, are getting descriptive names in the same sweep. They have nothing to do with this file.

The names are locals in this method, so nothing outside it depends on them. I still need to check every use inside the method: the BarData constructor and any later reference before setData, or below it. A compile will catch anything I miss. The entry values, labels, colours and formatter stay exactly as they are. No behaviour changes, so there is no new logic to test. A quick look at the chart, or any existing test, should still show green attendance bars and gray marks bars with the same values.